The reset actions for device linking reach straight into DeviceLinkingViewModel's linkingStageState and linkingErrorState fields. The view model's state should only be reachable through its accessors, so that the fields can be kept private without breaking these callers. The reset behaviour itself must not change.

Today DeviceLinkingResetAction reads deviceLinkingViewModel.linkingStageState and linkingErrorState as fields. In kind 0 it sets the stage to ZpLinkingStage.NOT_STARTED. In the default kind it first loops on getValue plus compareAndSet until it has written null into the error flow, and only then resets the stage. DeviceLinkingStageReset touches the same stage field in the same way. Once the view model exposes these flows only through getLinkingStageState() and getLinkingErrorState(), both classes have to go through those getters. I am probably doing this so the backing fields can become private.

I am swapping only the way each flow is reached. The compareAndSet loop stays as it is, and so does the order of clearing the error before resetting the stage. The getters should hand back the same MutableStateFlow instances, which means the atomic clear still acts on the shared flow and not on a copy. That still needs a check in the view model. I also need to look for any other direct field reads before tightening visibility. A test should confirm that after the default-kind reset the error is null and the stage is NOT_STARTED.